In community search, the "load more" button disappears as soon as one full page of results is on screen, even when the search has more matches. It should stay visible until every match has been loaded, so users can reach all the results.

Right now the updater stores this.pageSize in activity.mode and, after adding the rows, hides activity.loadMoreButton when results.size() >= activity.mode. Since results holds every page loaded so far, comparing it with the page size means a full first page always hides the button, and later matches can't be reached. What the comparison needs is the total number of matches the search reports. The simplest fix keeps this check as it is and changes what reaches the updater: whoever builds it should probably pass the match total from the search response in the field now called pageSize. The comments here need to say "match total" instead of "page size" so they match the new meaning.

I'm leaving the field name and the >= check alone to keep the change small. The name pageSize is now misleading, though, and may be worth renaming later. I still need to check the caller that builds this object and how the total is parsed. A total of zero hides the button, which is correct. A test should pin this down: with a total of 45, the button stays visible after 20 results and is hidden once 45 are loaded. A result count of 15 against a mode of 20 should still leave it visible.